The check-in model for events does not build against kotlinx.serialization. Its serializer imports packages such as descriptors, encoding, fieldchecks, serialization and serializers, and a helper called kotlinx.coroutines.flow.d_2, none of which are real library APIs. Only a couple of its imports, such as UnknownFieldException and PluginGeneratedSerialDescriptor, point at the real library. I want the class to use the real kotlinx.serialization API throughout, so it compiles and works with the JSON format the rest of the app uses. The wire format must not change: the same seven nullable fields, in the same order, all required on decode.

Right now CheckIn's `$serializer` implements `GeneratedTypeSerializer`. Its `childSerializers` returns a `ValueSerializer[]` built from `StringTypeSerializer`, `LongTypeSerializer` and `BooleanTypeSerializer`, each passed through `d_2.t`. `serialize` and `deserialize` take a `ValueEncoder` and a `ValueDecoder` and open a `StructureEncoder` or `StructureDecoder`. The missing-field check in the mask constructor calls `MissingFieldErrors.throwMissing`. These names don't line up with kotlinx.serialization. Yet the same file already imports `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from the real library, so one class mixes two vocabularies. `d_2.t` is an unclear name. From how it is used, it probably makes an element serializer nullable.

One fix would be to leave these names in place and supply small shim packages that forward to the library. I won't do that. `PluginGeneratedSerialDescriptor` and the structure calls on it expect the real `CompositeEncoder`, `CompositeDecoder` and `SerialDescriptor` types, and a shim layer would just be a second copy of the library's interfaces to keep in sync. The cleaner route is a one-to-one mapping onto the real API. `GeneratedTypeSerializer` becomes `GeneratedSerializer` and `ValueSerializer` becomes `KSerializer`. The encoders and decoders become `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`, and `TypeDescriptor` becomes `SerialDescriptor`. `d_2.t` becomes `BuiltinSerializersKt.getNullable`, `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The element calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and `@SerializableClass` becomes `@Serializable`.

The behaviour has to stay exactly as it is. `writeSelf` still writes all seven elements in descriptor index order, nulls included, so every key is present for the decoder. `serialize` still calls `beginStructure` before `writeSelf`, as its comment requires. In `deserialize`, each case still passes the previous value back into the decode call and ORs in its bit, 1 through 64. A repeated key therefore keeps the last decoded value and just sets its bit again. The mask constructor still checks `127 != (seenMask & 127)` against the descriptor. The Parcelable side and equals, hashCode and toString are untouched.

I need to watch the types across the boundary. `Companion.serializer()` now returns `KSerializer`, so any caller that stored it as a `ValueSerializer` needs a look. `deserialize` calls `decodeSequentially()` without using its result. I'll keep that as it is and not change the decode loop. The other places in the event data code that pull in non-library helpers should be checked the same way. The check-in parsing code that builds these objects is probably one of them.

Tests should pin down the wire format, not the types. A round trip through Json should cover one instance with all seven fields set and one with all of them null. Both must come back equal, and the encoded output must contain all seven keys, with explicit nulls in the second case. Decoding JSON that lacks one of the seven keys must throw the library's MissingFieldException, coming from the mask constructor. An unexpected element index must still reach the default branch and throw UnknownFieldException. A JSON object that repeats a key should come back holding the later value.

A further check is that `childSerializers` reports nullable descriptors for all seven elements, because the library uses those when building the descriptor. Finally, a CheckIn should go through a Parcel and come back equal, to show the parcel path was left alone.